The subtitle panel's composable body does not type-check. Its local variables for modifiers (the filled, inset, outer, sized, framed, padded and per-row values) and the vertical alignment used by the compact row are declared with short `ui.` type names. Those names do not line up with the Compose modifier and alignment types that the layout, padding, pointer-input, border and materialize helpers actually take and return. I want the panel to compile against the real Compose types and to render exactly as it does now. Both the compact and the regular layouts should keep their current sizes, padding and borders.

Right now the panel's body builds a chain of modifiers. It fills the screen, installs a remembered pointer handler, adds safe-area insets, pads by 16 and by 6 or 48 depending on `compact`, and materializes the result for the outer box. Inside, it caps the card width at 620 or 460, clips to the theme shape, paints the panel colour, borders it at width 1 and pads it by 18 and 10 or 18. Each step lands in a local declared as `ui.Modifier`, and the compact branch holds its alignment in a `ui.VerticalAlignment`.

The problem is in those declarations. The values come from `input.PointerInput.pointerInput`, `layout.InsetsPadding.padding`, the `androidx.compose.foundation.layout` helpers, `decor.Borders.border`, `draw.Clip.clip` and `ui.ComposedModifiers.materialize`. They are then passed straight back into calls of the same kind. Those calls deal in Compose's own `androidx.compose.ui.Modifier`, and the row measure policy probably takes `androidx.compose.ui.Alignment.Vertical`. The short `ui.` names probably do not resolve to those types, or resolve to something else. So the assignments and the calls that follow them do not type-check.

My fix is to spell each of these local types out in full, as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical`. An import plus the simple name `Modifier` would also work. But this file already writes package-qualified names inline throughout, such as `androidx.compose.foundation.layout.c_2` and `kotlin.jvm.functions.Function2`. An extra import could also read ambiguously next to the many `ui.`-prefixed helpers that stay in use. Full qualification keeps the style consistent and leaves no doubt about which type is meant. I am not touching `ui.Modifiers`, `ui.Alignments`, `ui.ComposedModifiers` or the other `ui.` helpers. They are method owners and constants rather than the declared types at fault.

One edge case needs a look. The `modifiers` local stays typed `ui.Modifiers` with the value `ui.Modifiers.EMPTY`, and it is passed where a Compose modifier is expected. That happens in the width helpers and in `materialize` for the compact row. This only works if `ui.Modifiers` is assignable to `androidx.compose.ui.Modifier`, which I should confirm before relying on it. The same goes for `ui.Alignments.centerVertically`: its declared type has to match `Alignment.Vertical`, or the new declaration will just move the error. The non-compact branch passes `ui.Alignments.top` directly, so it needs no local change.

Nothing else needs to change. The numeric values, the remembered handlers and the pointer inputs keyed on `kotlin.Unit.INSTANCE`, the replace-group keys and the node emission order all stay as they are. This is purely a typing correction, and the composition tree and group structure must come out identical.

A test should first confirm the panel compiles. Then it should pin down the layout in both modes. For compact, that means outer padding 16 and 6, card width capped at 620, inner padding 18 and 10, and text and buttons in one vertically centred row. For regular, that means 16 and 48, 460, and 18 and 18, with the buttons in an end-aligned, full-width row below the text. It should also check that pointer input on the outer area and on the card still reaches their handlers.